The GoalCreateNewAccountViewHolder constructor runs a null check on the view before calling super, and most Java compilers reject that. The class should compile as it is. A null view must still fail at the parameter check before the base holder ever sees it, and the button lookup's behaviour should stay the same.

Right now the constructor calls NullChecks.checkParameterNotNull(view, "") as a statement ahead of super(view). The comment says the intent is for a null view to fail there, not inside BindableViewHolder. The trouble is that Java only permits super(...) as the first statement, unless the compiler supports the newer flexible constructor bodies, so this probably fails to build on the toolchain we target. I can keep the intent and satisfy the rule by running the check inside the argument expression. A small private static helper that does the check and returns the view, passed as super(checkedView(view)), does that. It has to be static, because instance members are off limits before super completes. I could drop the check and rely on the base class, but that breaks the ordering the comment asks for.

The rest of the constructor stays as it is: storing the listener, the findViewById lookup and its checkValueNotNull, and the Button cast. A test should confirm that a null view throws from the parameter check and that BindableViewHolder's constructor never runs. It should also confirm that a view missing the button id still fails on the value check.